The message centre has no test for a delete that races with opening another message. If a user taps delete on one message and then opens a different one before the server confirms the delete, the deleted message must still leave the list and local storage, and the opened one must stay. Nothing guards this today.

No production code changes here; I only want to pin down behaviour that a user can easily trigger. In MsgCenterActivity, deleting a row goes to the server and the adapter updates when the answer comes back. Opening a row in between is probably what could break it: the delete callback might still point at a position or a "current" message that the open has changed. I still need to check how the delete callback finds its target. Whatever it does, the test should judge by message id, not by position.

So the test logs in, opens the message centre from the mine tab, and waits for the list to fill with 10 items. It records the ids of the first two rows, clicks llayout_delete on row 0, then clicks swipe_view on row 1 right away, before the server answers. It waits until the deleted id is gone from the adapter, then checks that storedMessage returns null for it and that the opened id is still in the adapter. Checking by id means the test still holds if the rows shift after the delete.